The vocal-toggle and decrease-volume socket listener relies on helpers with unclear names for its session-id check, session lookup and event posting. The other socket listeners are moving to the plain Kotlin equality check, the session manager's instance accessor and a direct bus post. This one should match them, so the code reads clearly and stays consistent, while toggle and volume-down behave exactly as before.

Right now both handlers in VocalVolumeListener compare `messageSocket.getSessionId()` against `MobileWebManager.Session.current.getSessionSuffix()` using `wg.i_2.a`. On a match, EVENT_TOGGLE_VOCAL posts a `FlagEvent` carrying the boolean data, and EVENT_DECREASE_VOLUME posts `new OptionalPriorityEvent(false, null, 2)`. Both go through `EventBus.publisher.post`. On a mismatch, the client gets EVENT_INVALID_SESSION_ID. `wg.i_2.a` is unclear by name, though it is used like a null-tolerant equality. The trailing `2` in the event constructor has no visible meaning. I'll move to `Intrinsics.areEqual`, `MobileWebManager.Companion.getInstance()` and `EventBus.post`, the same shape the sibling listeners are taking. That is better than leaving this file as the odd one out.

The risk is in the volume event. I'm dropping the third argument and calling the two-argument `OptionalPriorityEvent(false, null)`. I still need to check that this constructor exists and gives the same resulting event as the old call did with `2`. I also need to confirm that `EventBus.post` and `getInstance()` reach the same bus and session as before. `areEqual` handles a null session id or null suffix without throwing, which matches how the old check was used. A test should pin down four cases:
- A matching session posts `FlagEvent` with the sent boolean.
- A matching decrease request posts an event with `false` and a null volume.
- A mismatched id sends EVENT_INVALID_SESSION_ID.
- A null session id falls into that rejection branch rather than crashing.